The app-wall install listener still decides whether to write its debug logs through a separate runtime debug-log switch. The rest of the app is consolidating on a single build-wide debug setting. This listener should follow that same setting, so that its "checkUpdate", "registerReceiver" and "unregisterReceiver" messages appear or stay quiet consistently with the rest of the app.

AppInstalledListener wraps three Log.e calls in DebugLog.isEnabled() checks. They fire when the installed user-app count goes from zero to positive (checkUpdate, and later registerReceiver) and when it drops to zero and the install receiver is unregistered. The data source that sits next to it is moving to AppConfig.DEBUG. Other classes are moving there too, such as the lyric browser, which currently uses LogUtil.DEBUG. Keeping DebugLog here would leave two gates that could disagree, and the class would stay tied to app.log.DebugLog.

I'll switch the import to util.AppConfig and put AppConfig.DEBUG in all three conditions. The count-transition logic and the register/unregister calls stay exactly as they are. Only the logging guard changes. I should still check whether anything else imports app.log.DebugLog before deciding whether that class can be dropped. There is little to test beyond compiling. The only behaviour change is that these logs now follow the build flag instead of the runtime toggle.